The pre-draw listener that keeps the tour targets' anchors current needs each anchor's bounds as they are actually visible in the window, alongside the whole bounds it already computes. Without a visible-bounds helper working on real Compose layout coordinates, that refresh has nothing to call.

PreDrawListener walks the anchors whose hostView is its target. For each attached one, it computes the full rect through RectUtils.computeBoundingRect and asks ButtonComposables.visibleBounds for the visible rect. Those calls are now typed with Compose's LayoutCoordinates and Rect, so ButtonComposables needs a static visibleBounds that accepts LayoutCoordinates and returns a Rect. computeBoundingRect gives the whole transformed box, and a part scrolled or pushed off screen still counts there. The visible rect should be clipped to the window. LayoutCoordinatesKt.boundsInWindow already does that clipping, so I simply delegate to it rather than reproduce the corner math with some clamping added.

Edge cases: an anchor that is entirely off-window probably gets an empty rect, and the listener only calls this for attached coordinates. A test should check that a partly off-screen node gives a visible rect inside the window and smaller than computeBoundingRect's, while a fully visible node gives the same rect from both.